In the navigation bottom dialog, tapping Gaode, Baidu or Tencent does nothing visible when the navigation app cannot be launched. The dialog just closes, and the user has no idea why. This includes the case where the dialog's context is not an Activity. Each option should tell the user briefly that starting navigation failed. The dialog should still close afterwards, as it does now.

Each of the three click listeners in NaveMapDialog follows the same pattern. It calls Tracker.onClick, then casts context to Activity and calls the matching AMapUtil.startXxxNaviActivity with mode 2, latLng and address. The call sits inside a try whose catch (Exception e) is empty, and dismiss() runs afterward either way. Every failure is swallowed silently: a ClassCastException from the cast, or whatever the AMapUtil helpers throw, probably when the target app is missing. The comment above the Gaode call even documents that swallowing. From the user's side, the tap looks like it was ignored.

The smallest fix that matches how the code is built is to show a short Toast in each catch, using the existing context and a fixed message, "导航启动失败". dismiss() stays where it is, so the dialog closes in both the success and failure paths. The Toast is built from context rather than a cast Activity, so it still works in the non-Activity case that triggers the failure. I'll add the Toast import and update the comment so it no longer says exceptions are swallowed. A test should check that with a non-Activity context, each button shows the toast and dismisses the dialog, and that a successful launch shows no toast.